The sale collector background worker refers to Realm through unclear short names (a0, w, y0) rather than the library's public RealmConfiguration and Realm.getInstance API. This makes it hard to read and fragile to build. It should use the public API and keep its current behaviour.

Right now the worker exits with success when userId or warehouseId is -1. Otherwise it gets a config from MainApplication.buildRealmConfig and opens a realm through w.y0 inside try-with-resources, so the instance is closed after the run. It then asks ProcessSaleDocumentQueries.hasDraftDocuments whether any draft exists. The names a0, w and y0 are unclear and say nothing about what they are. I'll type the config as RealmConfiguration and open it with Realm.getInstance. I'll keep the try-with-resources block so closing and exception handling stay exactly as they are.

The same pattern appears in SyncCustomerWorker and in ProductsActivity's query code, so those get the same treatment to stay consistent. I still need to check that buildRealmConfig actually returns a RealmConfiguration. A test should pin down three things: missing IDs still return success, a pending draft still makes the run do nothing, and the realm is closed after every run.